Interstitial and banner ads are never released once the app stops using them. Each wrapper registers its ad view in a process-wide registry so the view can be looked up by id, and that registry entry is only removed when the wrapper is finalized. In practice the wrapper is never collected, so every ad the app creates stays in memory for the life of the process. An ad the app has dropped should become collectable. While the app still holds the ad, looking up the view by its id should keep working.

Today `EbzInterstitial` keeps a static `HashMap` from the decimal string of an id to an `InterstitialAdView`. `addCurrentAdView` puts the view under the next id from a static counter. `getInterstitialAdView(int)` hands it back. The only place the entry is removed is `deleteCurrentAdView`, and that is only called from `finalize`. The existing comment says this outright: the view stays reachable through the lookup until the wrapper is finalized. `EbzBanner` follows the same pattern with `mBannerAdViews` and `getBannerAdView`.

The problem is a cycle through a static root. `EbzInterstitial` implements `AdView.AdViewListener`, so the view probably holds a reference back to its wrapper as its listener. That still needs a look. If it does, the static map pins the view, the view pins the wrapper, and `finalize` never runs. The entry is then never removed and the ad is never freed. I could add an explicit destroy call that apps must remember to make, but finalize-based cleanup exists so they don't have to. A `WeakHashMap` does not help either, because it weakens keys, and these keys are strings. The fix is to keep the map as it is but store `WeakReference` values. The map then stops being a strong path to the view, and the existing `finalize` cleanup can actually run. `deleteCurrentAdView` stays the same apart from the entry types. The lookup dereferences the weak reference and returns null either when there is no entry or when the referent has been cleared.

There are a few edge cases. Between collection and finalization, an entry can briefly hold a cleared reference. The lookup must return null in that window, and the documented contract already allows null. The wrapper must keep its own strong reference to the view, or the view could vanish while the ad is still in use. The banner has `mCurrentBannerAdView`. For the interstitial I should confirm that the view passed to `addCurrentAdView` is also held in a field. The banner needs the identical change.

A test should check two things. First, while a wrapper is alive, lookup by its id returns its view. Second, after the wrapper and view are dropped and GC and finalization are forced, lookup returns null and the map entry is gone.